The series recordings loader calls RxJava operators through opaque one-letter names such as `rx.Completable.c()`, `l(...)` and `i(...)`. That makes the flow hard to read, review and maintain. These calls should read as the standard named Completable operators, with behavior unchanged.

Right now LoadSeriesRecordingsCallable checks whether the recordings list is empty. If it is, it logs "No Recordings for Series." and returns `rx.Completable.c()`, an already completed Completable. If not, it builds an array of Completables, combines them with `rx.Completable.l(completables)` and attaches `FeatureTask(model, 2)` via `.i(...)`. The comments already say what these do: `c()` is an empty completion, `l` runs both suppliers and waits for both, and `i` runs FeatureTask once both finish. They map to `complete()`, `merge(...)` and `doOnCompleted(...)`. I am only renaming to those standard names; semantics must not move. In particular FeatureTask must still fire only after both merged sources complete, and not on error. The empty branch must still complete immediately, with FeatureTask not running.

The same renaming is going through CombinedSeasonSource, PlaybackHelper and PlaybackAuthorizedAction, so this file should match them. A test should pin down two things. The empty list yields a completed Completable without invoking FeatureTask. A non-empty list invokes FeatureTask exactly once, after both suppliers complete.